The authentication-result callback in the ccsdk package is an interface named `c` with a method named `a`. Neither name says what it is. Integrators and tests have to implement `new c()` and override `a(SdkUser)` without knowing its purpose. Callers need to implement this listener, so it should get a public, self-describing name, with a clearly named already-authenticated method. Behaviour stays the same.

Today `CCPaySdk` stores an `mAuthListener` of type `c` and takes one through `setOnAuthenticationSuccessListener(c)`. Implementers supply `onAuthSuccess`, `onAuthFail`, and an unclear `a(SdkUser)`. The interface's own doc comment calls `a` a second notification for an already-authenticated user that this SDK never invokes. So I am renaming the interface to `SdkAuthenticationListener` and `a` to `onAlreadyAuthenticated`. That matches the other `Sdk*Listener` types in the package. Integrators must type these names, so they appear in the public API. I'm renaming in place rather than adding an alias interface and deprecating `c`. Every implementer is a project caller, so an alias would only keep the unclear name around.

In this test class, the anonymous listener in setup switches to the new type. Its event tag changes from "a" to "alreadyAuthenticated" to match the method name. The import of `c` is swapped for `SdkAuthenticationListener`. The bridge class `ChongChongApi` needs the same treatment, including its log text. Any existing assertions on the "auth" and "authFail:" events should still hold, since only names change. No assertion should expect "alreadyAuthenticated" to fire, because the SDK doesn't call that method. I'll still search the project for other remaining users of `c`.